Across the adapter code, AsyncListDifferDelegationAdapter is imported under the short alias e_2, and in one place AdapterDelegateViewBindingViewHolder is imported as a_2. These aliases tell a reader nothing. Type bounds and supertypes should name the library classes directly so the code is readable and searchable.

In this controller, the generic bound on A is written as `A : e_2<Any>, A : NextPageListener`. e_2 is only an import alias for AsyncListDifferDelegationAdapter. It works, but it is unclear what it stands for, and searching for the real class name misses these uses. The same alias appears in the bounds of PagingController, GroupedListPagingController and FlatListPagingController. It also appears in the supertypes of several adapters and in the getVisibleItemsIds extension receiver. TagSuggestionBinder additionally has a_2.

Renaming the alias to something more descriptive would still hide the real type. Since nothing else in these files seems to use a conflicting AsyncListDifferDelegationAdapter name, I'll drop the `as` clause and use the plain class name. Each file's import alias applies only within that file, so the files do not have to change together for the name to resolve. I'll grep for any remaining `e_2` or `a_2` usages. There is no behaviour change, so a successful compile of all modules is the real check.